The terminal manager misbehaves in several ways. Calling connectStatus, disconnect or any send method before a USB device has been found crashes with a NullPointerException instead of reporting "not connected". Menu items whose bytes produce a checksum above 0x7F get a wrong checksum. Farsi text in a transaction reply comes back garbled. The full reply, including card number and cardholder name, is written to the log. Before connecting, these calls should simply report failure. Every item should get the right checksum, replies should read as proper UTF-8, and no card data should reach the log.

Today every public entry point in TrnManager dereferences iComm directly: connectStatus, the disconnect runnable, sendVerify, sendRequest, sendRemoveAllItemMenu and sendItemMenu all call iComm.getConnectStatus(). The connectStatus comment already admits that iComm is assigned only once connectToUSB finds a matching device. Until then, each of these methods throws NullPointerException. The smallest fix is to check that iComm is not null in each of those conditions. connectStatus then returns false, and the send methods fall into the branch they already take when the link is down. I prefer this to creating a placeholder comm object, because the existing "not connected" paths already report errors to the listener. A test should reset the singleton, confirm connectStatus is false, confirm disconnect reports its error ("onError USB Disconnected UnSuccessful"), and confirm that every send fails cleanly.

getLRC XORs the bytes and then builds a one-char string with the platform default charset, which on Android is UTF-8. Any LRC from 0x80 up is not valid UTF-8 on its own, so it decodes to U+FFFD and the terminal gets a wrong check byte. Decoding with ISO_8859_1 maps each byte value to the char with the same code. How the caller turns that char back into bytes when framing still needs a look to confirm the round trip holds. A good test is a Farsi item title with a zero-width non-joiner. Its three bytes make the count of high bytes odd, which pushes the LRC above 0x7F, and the terminal should still acknowledge with 06.

In sendRequest, the hex of pureJson is turned into text one pair at a time, with each pair cast straight to a char. For UTF-8 Farsi text, each byte becomes a separate Latin-1 char, so the result is mojibake. The fix is to collect the pairs into a byte array and decode that array once as UTF-8. The edge cases stay as before. An odd digit count, or a null pureJson when the marker is missing, still throws inside the try block. That leaves responseStr empty, which fails to parse and takes the "{15}" path. The comment describing this needs updating. A test should send Farsi text in the Other field and read it back unchanged.

The parse block currently catches only JSONException. If parsing succeeds but a later step throws a runtime exception, for example a NullPointerException on a missing field, that exception probably escapes the handler runnable and crashes the main thread instead of sending "{15}" and notifying the listener. Widening the catch to include RuntimeException sends those cases down the same error path.

The logging is the other half of the problem. pureJson, SignData, the raw apduRecv, the decoded responseStr and the bcd2Str dump in the receive loop all write the card number and cardholder name to logcat. I will log only lengths in their place: hex lengths halved to give byte counts, char counts for the decoded text, and the array length in the receive loop. apduRecv can be null, so its log line has to handle that before taking a length. The test should scan every captured log entry and check that neither the card number nor the card name appears, either as plain text or as its bcd2Str form.

The remaining lines do not need to change. The marker-based substring extraction and its failure modes stay as they are, and so do the threading and handler posting.